The view-binding classes in com.valdelor.common.databinding each import the module's generated R class directly and read their layout and view IDs from it. That ties every binding to the package where resources happen to be generated. I want these bindings to get their layouts and view IDs from one shared place, so they keep resolving the right resources when that place moves, and their inflation and lookup behaviour stays the same.

Right now CommonPlayerControlAlbumBinding inflates R.layout.common_player_control_album. Its bind then looks up R.id.coverImageId, R.id.playButtonId and R.id.timeBarId in that order. If a view is missing, bind throws a NullPointerException built from getResourceName of that ID, and it stops at the first miss. The sibling bindings (the list large and small controls, the player dialog, the guide video and order theme layouts) follow the same pattern, all against com.valdelor.common.R.

I could simply swap each import to whichever R now holds the IDs. The shared ID class I'm adding reads from com.valdelor.shares.R, for example. But that would repeat the package decision in every binding. Instead I'll point layouts at a central AppResources and IDs at a central ViewIds, each field named after what the binding expects. Then only that table has to know where aapt puts the values. ViewIds fields copy R.id values, which are probably not compile-time constants in a library module. That is fine here, because the bindings only pass them to findViewById and getResourceName.

Nothing else in the bindings changes: the lookup order, the root casts, the attachToParent handling and the message text stay as they are. I still need to confirm that AppResources has entries such as commonPlayerControlAlbum for every layout used. The remaining bindings need the same edit.

A test should inflate each layout with attachToParent set to true and to false. It should also check that bind on a view missing coverImageId throws an exception whose message names that resource.